The VIP purchase test only prints what happens and asserts nothing after sign-in, so it passes whatever the screens do. I want it to check the real flow. The VIP page lists the 月卡, 季卡 (¥15) and 年卡 plans and both payment methods. Choosing WeChat on a phone without it shows the exact "install WeChat" toast. Alipay creates one order and opens the server's H5 pay page for it. If the user claims payment that never happened, the status-check failure dialog appears, the order stays UNPAID and no VIP days are granted. This guards against unpaid orders quietly turning into VIP.

Right now `a3BuyingVipStaysUnpaid` is an exploration script. It asserts only that `Account.signIn` returns null. After that it prints any auto-started activity, the VIP screen texts after `Account.settle(1500)`, the toast, the next started activity with the order ids, and the dialog texts. The `Account.await(16000)` on the "订单状态查询失败" dialog is not checked either, so a timeout still passes. Its final println of order statuses and `Utils.isVip()` has to be read by a person. I want each of those observations to become an assertion.

I will stop asserting on the return value of `signIn` and simply call it. Whether a first sign-in opens another page is not what this test is about, and the fixed sleeps should go. I will wait on the content instead. For the VIP screen, that means waiting until `Account.texts(vip)` contains all six of "VIP月卡", "VIP季卡", "¥15", "VIP年卡", "微信" and "支付宝". For the pay page, it means waiting until `peekNextStartedActivity()` is non-null. The peek matters because it lets me then take `nextStartedActivity` and compare its `dataString` to `${server.baseUrl}/pay/h5?orderId=$orderId`. The toast gets an exact `assertEquals` on "手机未安装微信，请选择其他支付方式", since that wording is what the user actually sees.

There are a few edge cases. The first tap on "立即开通" goes through the WeChat path, and it should not leave an order behind. Using `.single()` on `getOrderIds` pins that: exactly one order exists after the Alipay attempt. The status query after "已完成" can be slow, so I raise the wait to 20000 ms and assert that it succeeded. "Stays unpaid" has to hold on both sides. On the server, `getOrderStatus` must be "UNPAID" and `getVipExpireTime` must be 0. On the client, `Utils.isVip()` must be false. The new name, `a3BuyingVipStaysUnpaidAndGivesNoVip`, says that.

The `Account` helper probably needs to offer `texts` and an `await` that returns its boolean result. The sibling account tests need the same conversion away from printlns and `assertNull(signIn)`. The imports change to `assertEquals`, `assertFalse` and `assertTrue`.